Thumbnails in the photo list misbehave while scrolling. No loading indicator ever appears while a thumbnail downloads. When rows are recycled, a slow download can finish after the row has been reused and paint the wrong photo into it, or flip its spinner. Some rows that take no download path keep whatever image the previous item left behind. Each row should show a spinner only while its own thumbnail is loading, and it should end up showing its own thumbnail or the default placeholder.

In `PhotoListViewHolder.bindViews`, the download path uses a custom Glide target. Its `onLoadStarted` sets `thumbnailProgress` to GONE instead of VISIBLE, so the spinner never shows. When the resource is ready, the target saves the bitmap, stores the path in `photoVideo.thumbnailPath`, hides the spinner and loads the file into `ivThumb`. `onLoadFailed` hides the spinner and loads the default drawable. Neither callback checks whether the holder still belongs to that item. The RecyclerView reuses holders, so a late callback can write into a row that now shows something else. Also, when the inner condition that gates the download is false, nothing loads into `ivThumb`, and the recycled view keeps its old bitmap.

I'll have the holder remember the item it was last bound to. Both callbacks will compare by identity against the `photoVideo` they captured and return early if they differ. Saving the bitmap and setting `thumbnailPath` still happen before that check, so a later bind takes the local-file branch and doesn't download again. I'll also reset the spinner to GONE at the start of every bind, so a reused holder never inherits a visible spinner, and make `onLoadStarted` show it. For the missing case I'll add an else that loads `ic_default_photo_verb` — correction, `ic_default_photo_video` — with the same `requestOptions`. Cancelling the previous request on rebind would also work, but the custom target's save side effect is still useful even for stale binds.

A test should cover three things. First, rebinding a holder to a second item before the first download finishes leaves the second item's image and spinner alone. Second, the spinner is visible during a download. Third, the fallback case shows the default drawable.